In the question analysis list, audio rows that are scrolled back into view show the wrong seek bar position. A recycled row keeps the progress of the row it showed before, while its time labels are correct. Each row's seek bar should reflect that row's own audio progress.

When an audio row binds in QuestionAnalysisAdapter, it sets mTvPlayedDuration and mTvTotalDuration from pathAudio's playedDuration and totalDuration, but it never touches mAudioSeekBar. Because the adapter reuses views, a holder that showed another row keeps that row's seek bar state. That is why the text and the bar disagree. The fix is to set the seek bar's progress in the same bind step, from the same pathAudio values, so every bind overwrites whatever was there.

I compute the progress as playedDuration * 100 / totalDuration. That assumes the seek bar max is 100; I still need to check where it is configured, probably in the layout or the playback callback. When totalDuration is 0 or negative, I use 0 so there is no divide-by-zero for audio whose length is not yet known. The callback that updates progress during playback probably stays as it is. A test should scroll a partly played row out of view, bind a fresh row into the same holder, and check that the bar reads 0. Rebinding the played row should restore its percentage.